The Messenger reply code and the shared reply code use bare numbers and strings where named values belong. API levels appear as 28 and 34, the preferences mode appears as 0, and the "duplicate" sentinel is a literal string in MessengerReplies that callers must match by hand. One line in Replies is also misindented. This is hard to read, and the sentinel can drift out of step with the code that checks for it. I want the same behaviour expressed with named, shared values so the intent is clear and the code is easier to maintain.

Today MessengerReplies returns the literal "__zalnevio_duplicate__" when a send is a duplicate, and a comment tells callers to check for that sentinel. Both MessengerReplies and Replies gate `semanticAction` and `RemoteInput.setResultsSource` on `Build.VERSION.SDK_INT >= 28`. Replies also gates the background-activity-start option on `>= 34` and opens its preferences with mode 0. A doc comment exists only to explain that 0 means private. None of this is wrong. The problem is readability and the risk that a caller compares against a string that is spelled slightly differently.

I will have MessengerReplies return `Replies.DUPLICATE`, so the sentinel has one definition that the callers and both reply paths can share. The API checks will use `Build.VERSION_CODES.P` and `UPSIDE_DOWN_CAKE`, which are 28 and 34, so every gate keeps its exact bound and comparison. `Context.MODE_PRIVATE` is 0, so the preferences call is unchanged and the comment explaining the 0 can go. The misindented `contentIntent` line inside the `synchronized(boxes)` block only needs its indentation fixed. I prefer named constants to extra comments because the code already gives that explanation in comments next to some checks, and comments drift.

The one part I need to check is the sentinel. I have to confirm that `Replies.DUPLICATE` is defined and still non-user-facing. I also need to look at every caller that compares against the old literal, because any caller still matching the old string breaks if the values differ, and all of them should compare against the constant. A test should pin down that a duplicate send returns exactly `Replies.DUPLICATE` and that a normal send still returns null. Everything else should behave identically on devices at API 27, 28 and 34.